The class path entry type panel still targets the old wizard entry-dialog API, which the artifact entry dialogs are moving away from. It should work with the new dialog base and still offer every class path entry type, in declaration order, under the "Define Class Path Entry" title.

Right now the panel subclasses the artifact path entry dialog and overrides getEntryTypes, returning ClassPathEntryType.values() as a list. It also overrides getEntryTitle. The base class, ArtifactEntryPanel, now extends the config panel editor dialog. Its abstract hook is getTypes, which returns an array of type descriptors, so the old override no longer matches anything. I'll import the base under the ArtifactPathEntryDialog alias, import ClassPathEntryPanel as the selector, and import ClassPathEntryType. Then I'll return values() directly as the array, with no list conversion.

The new base probably has no title hook to override, so I'll keep getEntryTitle as a plain method. I still need to check whether anything calls it and whether the title actually reaches the dialog. The module path panel already has the same getTypes change. A test should check that the dialog lists all ClassPathEntryType constants in declaration order. It should also check that setAllEntryTypes still moves the selection to ARCHIVE when the current type is a directory type.